When several related tables are imported together into an offline database, the foreign key of one table (emp) should point to the primary key copy that now lives in the offline database (dept in OFFLIMP). Today that reference is not preserved correctly across the import, so imported schemas lose their relationships.

The import wizard test in OfflineDatabaseWindowTest currently picks only "dept", finishes the wizard, and checks that dept.table exists and mentions "dept" and "name". Nothing checks cross-table references. When emp is imported alongside dept, its foreign key still has to name a primary key, and probably it keeps the id of the source database's key instead of the id given to the key copied into OFFLIMP. The fix belongs in the import/copy logic: when a batch of objects is copied, references between them should be remapped to the new ids. Rewriting ids by name lookup afterwards would be fragile, so I'd rather map old ids to new ones during the copy.

For the test, I choose "emp" too and read both stored files. I take the 32-character id in dept's PKConstraint and check that the "referenceID" entry in emp.table ends with that id. Whether the import code or its id handling lives in other files still needs a look.